WeatherCard no longer builds against WorkspaceLayout. It still casts its listener to WorkspaceLayout.EditWidgetPageListener and reads `home` and `homeCallback`, and those names are gone from the layout. The weather card's "download missing animations" path and its refresh path both need to reach the workspace and its host callback again. The other widget cards already use the layout's current listener and fields, and WeatherCard should match them.

WeatherCard reaches the workspace in two places. In the branch where the animation files are missing, it casts `listener` to EditWidgetPageListener, takes `.home`, dismisses `overlay`, stores itself in `editingCard`, and casts `workspace.homeCallback` to HomeCallback to reach the activity's ConnectivityManager. In the `needsRefresh` block, it takes the same `.home` to walk `pages` when `pageMode != 0`. WorkspaceLayout now exposes PositionListener, the EditWidgetCallback implementation, with a public `workspace` field bound to the outer layout. The host callback is now read as `orgResult`, as PhotosCard does. So the listener type, the field name and the callback field are all stale here.

I'll switch the import to PositionListener, read `.workspace` in both places, and cast `workspace.orgResult` to HomeCallback. CardOverlay, CityCard and CityRowView already use the same cast. I could give WorkspaceLayout back an alias for the old names, but that would keep two names for one thing. `editingCard` stays as it is here. PhotosCard writes `workspace.card` instead, so I still need to check that `editingCard` exists on the layout. The cast still throws if the listener is anything other than a PositionListener. A test should open a weather card with no animation files, once with network and once without, and confirm the overlay closes and the card ends up stored on the workspace. It should also check that a refresh resets every page in multi-page mode and only firstPage otherwise.